In MainActivity, the method that opens the photo picker for editing is called `inflateContent`, which suggests it builds or inflates the layout. Readers of the "editMore" handling, the interstitial callbacks and the comments are misled about what happens. The method should carry a name that says it picks a photo to edit, with behaviour unchanged.

Right now `inflateContent` clears `pendingPhotoPick`, calls `resetSelection()` and sets `selectedFrameType` to -2, and it goes on from there to open the picker. Nothing in it inflates views. It is called from the "editMore" intent check and from an interstitial `onAction` callback. A comment in the other interstitial callback, the one that sets `pendingPhotoPick` to true so the picked image goes on to ListPhotoActivity, also refers to it by name. The misleading name makes it look like a layout step rather than the start of the edit-photo flow. I am renaming it to `pickPhotoToEdit`, not just adding a doc comment, because the name is what shows at every call site.

It is public, so I still need to search the project for any outside callers, or XML onClick references, that use the old name. I will update both call sites and the comment together. Behaviour stays the same, so existing flows only need a quick check that "editMore" and the interstitial path still open the picker with `pendingPhotoPick` set to false.